PaymentLayout casts `this` to ViewGroup when it inflates its item layout, even though the class is already a ViewGroup. The cast is redundant, produces a lint warning and needs an otherwise unused import. The same redundant-cast cleanup is wanted across the codebase.

In PaymentLayout's init block, the item layout is inflated with `this as ViewGroup` as the root and attachToRoot set to false. The inflated view's icon, text and checkbox are then looked up, and the comment says the view is added with addView afterward. Since `this` already satisfies the ViewGroup parameter, the cast does nothing at runtime. Its only effect is the compiler or lint warning, plus the `android.view.ViewGroup` import it forces. I'll pass `this` directly and drop the import, which nothing else in this file probably uses. The compiler will confirm that.

Inflation behaviour stays exactly the same: the same layout, the same root used for layout params, no attaching, and the same addView flow. The matching casts in DuxCheckBox, HeadlineUtils and IndexFragment get the same treatment, along with the unused Activity import. There is no new logic to test. A build with lint showing the warning gone, and the payment item still appearing as a single child, is enough.